Several activities, including the help center screen, are cluttered with explicit casts that add nothing: a string literal cast to CharSequence, a listener singleton cast to View.OnClickListener, and similar. They hurt readability and should be dropped without changing any behaviour.

In HelpCenterUI, showVersion passes "1.3.0版本" to setText with an explicit (CharSequence) cast. onCreate passes FeedbackClickListener.INSTANCE to setRightTitle with a (View.OnClickListener) cast. A String already is a CharSequence. Presumably the listener singleton already implements View.OnClickListener, so the compiler would pick the same overload either way and the casts are pure noise. I am removing them here and in the sibling activities, which have the same pattern: (ToolbarActivity) this, (Context) activity, (Runnable) new Runnable(), and a redundant `as EmployeeRichRet?` in Kotlin.

The one real risk is overload resolution. Casts such as (ComponentName) null or (Bundle) null can pick between ambiguous overloads. I drop one only where the call still compiles to the same target. For setRightTitle I should confirm it has no second two-argument overload that a bare INSTANCE could bind to. Nothing at runtime changes. The test is simply that the project compiles and the help screen still shows the version text and opens feedback when tapped.